The explore request constructors, GetTagTalentListRequest among them, use placeholder names such as paramString and localGetTagTalentListReq. Readers cannot tell what the argument means without tracing where it goes. The names should say what each value is, with behaviour left unchanged.

In GetTagTalentListRequest the constructor calls super with "GetTagTalentList" and "Profile". The comment notes this differs from the "Feed" the other explore requests pass. It then appends its string argument to "GetTagTalentList" for the batch id, and puts that same string into the tagName field of a new GetTagTalentListReq, which becomes requestBody. The argument is plainly the tag name, since that is the field it fills. So I rename the parameter to tagName and the local to req. The sibling requests get the same treatment, and I use the field each value lands in: topicId, categoryId. For GetExploreTagListRequest the long only shapes the batch id, so it gets a plain id, and its comment has to be updated because it names the old parameter.

This is a rename only. The service name, the "Profile" module, the batch id string and the body fields stay as they are. A null tag name still yields "GetTagTalentListnull". I'm not touching the "Profile" versus "Feed" difference. A test should pin that the batch id and requestBody.tagName match the input for a given tag.